The serializer for the promo separator, and its sibling serializers for the chevron, menu item badge and feature placement payload, are written against a set of local serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder, ProtoWriter and SerializerArrays. They do not use the kotlinx.serialization API the rest of the code relies on. That blocks them from being used with standard kotlinx encoders and decoders. They should implement the library's generated-serializer contract directly. The single "text" element at index 0 and the wire behaviour should stay exactly as they are.

Today PromoSeparatorSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The static block builds a GeneratedSerialDescriptor with the separator's qualified name and an element count of 1, then adds one non-optional "text" element. childSerializers returns a ContentSerializer array holding ThemedTextSerializer2.INSTANCE. deserialize opens an ElementDecoder, collects text while tracking a seen-mask bit, and passes that mask to the SeparatorDto constructor. serialize opens a ProtoWriter with beginNested, writes text at index 0 with writeMessageField, and calls flush. typeParametersSerializers returns SerializerArrays.EMPTY.

The problem is that every type in these signatures belongs to a parallel, local vocabulary and not to kotlinx.serialization. A standard Encoder or Decoder expects a KSerializer with a kotlinx SerialDescriptor. It also expects the composite protocol: beginStructure, the encodeXxxElement methods, and endStructure. So I am moving the whole class onto GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. The chevron, menu badge and feature placement serializers need the same treatment, and the other ones changing alongside probably do too.

This is a type-for-type mapping, not a rewrite. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, count and addElement call. The ContentSerializer array becomes a KSerializer array. On the write side, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). On the read side only the declared types change, to SerialDescriptor and CompositeDecoder. The decoding loop, the mask handling and the UnknownFieldException path probably already match the CompositeDecoder method names, so I leave that logic alone. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping a local constant, so nothing still depends on SerializerArrays.

I could keep the local interfaces and write adapters from them to kotlinx. That would keep two vocabularies alive, and every serializer would need wrapping at each call site. Implementing the library contract directly is simpler and matches what the plugin-style structure of these classes already assumes.

The edge cases sit in the index agreement. The descriptor count of 1 must still match the one addElement call. Index 0 has to mean "text" in the descriptor, in the childSerializers order, and in the encodeSerializableElement call. endStructure must receive the same descriptor that beginStructure got, or formats that validate structure boundaries will complain. The read and write sides must keep using the same ThemedTextSerializer2.INSTANCE. The imports need care: Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt all have to come from kotlinx. Any leftover reference to the old types would fail to compile. After that, I still need to check whether GenericSerializer, ProtoWriter and the rest have any remaining users before anyone removes them.

A test should round-trip a SeparatorDto through a real kotlinx format such as JSON. It should confirm that the text survives and that the descriptor reports one element named "text" that is not optional. Decoding input without text should still fail with the library's missing-field error. An unexpected element index should still raise UnknownFieldException. Similar round-trip checks for the chevron, badge and payload serializers would cover the sibling migrations.